The Compose filter screens need two small shared answers that they cannot get yet. One is whether the filters are still loading or a new search is running, which decides when to show a progress bar. The other is the open group's selected values, but only when they belong to the group being shown. Without these, each screen works them out on its own.

The helper object here only builds skeleton placeholders for filter items. The categories screen and the group screen both need two checks on the filter state. The first is whether a search is starting. Anything that is not a ResultsContent is still loading, and a ResultsContent with isUpdating true is refreshing its results. I add this as an extension property, isSearchStarting, on FilterStateMapper so every caller uses the same rule. FilterCategoriesScreenContent takes that boolean to drive its LinearProgressIndicator.

The second check is for FilterGroupController. It calls uiState.getSelectedValuesForGroup with groupShort.filterGroupId, so I add an extension on a nullable FilterGroupMapper. It returns the mapper only when its groupId matches and null otherwise, so a group screen never shows another group's selections. It has to accept a null receiver because uiState can be null. A test should cover three cases: a null receiver, a group id that does not match, and a matching one. It should also check isSearchStarting for a loading state, for ResultsContent with isUpdating true, and for ResultsContent with isUpdating false.